The product list screen's search still goes through unclear helpers. It launches its debounced search job with a bare call taking several nulls and a trailing 3, stores that job under an opaque type, and obtains its view model through an unclear provider call. Its binding and query-listener imports also point at types that no longer match what the screen uses. I want this screen to use the standard coroutine and ViewModel APIs, like the other list screens, so that it builds and is readable. Typing a new query must still cancel the previous search, so only the latest query's results load.

Right now ListProductActivity keeps a searchJob typed as b9.C0_2. The search helper cancels the previous job, then assigns a new one from b9.E_2.u(...). That call takes a scope built from b9.M.b, two nulls, a DelayedProductLoader(activity, query, null) and a trailing 3. The view model comes from n5.c_2(...).n(ProductViewModel::class). None of these names say what they do. The sibling screens (discount list, paket selection, receipt orders) are moving off the same b9 and n5 helpers onto kotlinx.coroutines and androidx.lifecycle, so this screen needs to follow for consistency and to keep compiling.

I'll type searchJob as a real Job and create the search with CoroutineScope(Dispatchers.IO).launch. Inside the launch I'll call DelayedProductLoader(activity, query).load(), since with a plain launch the loader no longer needs to receive a continuation argument. The view model comes from ViewModelProvider(this, AppContainer.getInstance(this)).get(ProductViewModel::class.java), the same call ListDiscountActivity now uses. I could use lifecycleScope instead of a fresh scope, and the receipt screen already imports it, but I'm keeping the fresh IO scope to match the sibling search screens. I'll note that these jobs aren't tied to the activity lifecycle, so they could outlive it. The binding and listener imports get aliased to SearchListBinding and app.search.SearchQueryListener, so the field and callback names in the body stay the same.

DelayedProductLoader needs a constructor and a load() that fit this call, and I still need to check that signature. The loader runs on IO, so any UI updates it makes must hop back to the main thread; that needs a look. A test should type two queries quickly and confirm the first job is cancelled and only the second query's results reach the adapter. It should also confirm the view model resolves through the container.